Several UI tests read the visible text of a view by casting it to TextView, calling getText() and then toString(), all inline. This noise makes the assertions in the search, settings, folders, accounts and push tests hard to read. We want these assertions to be short and readable, with identical behaviour.

In the search test, the check for the empty-results message finds R.id.emptyTxt under inbox, casts it to TextView and converts its text to a String, only to compare it with R.string.search_noresults. The same cast-and-convert pattern repeats in the other test classes. Each copy mostly adds casts and brackets. Instead I call a text(view, id) helper from AppTestBase that returns the String, so every assertion reads as the value it checks. I still need to confirm that helper exists on the base class, or add it there, with a type that fits both plain TextViews and EditTexts such as the compose subject and recipient fields.

Once the cast is gone, the TextView import in this file is unused, so I drop it. EditText and ListView stay, because other code may still use them. A few EditText reads, such as foldername in the folders test, keep their explicit cast for now. The behaviour of every test must stay the same, and each one should still pass on the same strings.